Swipe menu buttons across the app each hard-code their own title text size, and many also hard-code their own width. That makes it tedious and error-prone to adjust the look of swipe actions consistently. We want every swipe-menu button title to take its size from one shared setting, and the common-width ones from one shared width, so a single edit restyles them all uniformly.

In this fragment model the swipe menu creator builds up to three items: a receive item, a signed item and a cancel item. Each calls setTitleSize(16) and setWidth(ScreenInfo.dpCpx(60)). The same literal 16 for the title size recurs in many other activities' menu creators. Several of those also share an 88 dp width, while a few use other widths such as 72 or 86. Because each site carries its own magic number, changing the swipe text size means hunting down every copy. I'll add shared constants on Common, SWIPE_SIZE for the title size and SWIPE_WIDTH for the common width, and point the call sites at them.

Here only the title size changes. The 60 dp width is specific to this three-button layout, so it does not match the shared width and I leave it alone. Likewise I only replace widths that were 88. The 72 and 86 ones stay, since forcing them to one width would change their layouts. SWIPE_SIZE should probably start at 16 so nothing changes visually now. That is worth a look when defining the constant. Colours, backgrounds and the receivable/shipped conditions are untouched. Every touched file needs Common imported if it isn't already. There's little to unit test. A quick check that swipe titles still render at the same size on each screen is enough.